Several Java screens use the daily spin store's stats directly and call it by names it doesn't answer to, such as a spin-data property, clearing the instance, and fetching or syncing spin data, so they don't compile. Yesterday's spin stats also stay in memory past midnight, so a long-running session never loads the new day's spin status. Screens need to compile and see fresh daily state.

Today `stats` on DailySpinWheelRdb is a plain Kotlin property. From Java it is only reachable through a getter and setter, but the reward dialogs and MainActivityDialogHandler read and write `getInstance().stats` as a field. Adding @JvmField exposes it as a real field. Other screens use their own names: `spinData` for stats, `clearInstance` for clearAll, and `fetchSpinData` and `syncSpinData` for fetchStatus. I could rename the existing members instead, but fetchStatus and clearAll probably have callers already. So I'll add thin delegates that forward to the existing members and keep one implementation.

The other missing piece is a way to drop stale stats. I'll add a static on the companion so Java can call it without the instance. It does nothing when there is no sharedInstance or its stats are null. Otherwise it builds two local-time Calendars, one from `lastSpinTime` and one for now, and nulls stats if either YEAR or DAY_OF_YEAR differs. Comparing both fields matters, because the same day-of-year in different years must still count as a new day. It uses the default time zone, so "day" means the device's local calendar day. A `lastSpinTime` of 0 probably reads as long ago and clears. Tests should cover these cases: same-day stats are kept, an earlier date clears, a year rollover clears, and a null instance or null stats is a no-op.